Other classes reach straight into the chat view model's and the download manager's internal fields: the stored chat observer, the busy LiveData and the item-state list. Alongside moving the chat input flags to Compose state, those internals should be reachable only through each class's own accessors. That way they can be encapsulated or changed without breaking callers, and the once-only hand-off of the stored observer keeps working.

When this observer gets a value equal to Boolean.FALSE, it reads abstractChatViewModel.chatObserver directly. If that is non-null and downloadManager.busyData is non-null, it submits a LiveDataAction of kind 24 with both. It then writes null into the field so the observer is handed over at most once, and walks downloadManager.itemStates. These direct reads and writes tie the class to the field layout of the view model and the download manager. That blocks making those fields private or changing how they are stored, which the surrounding rework of view-model state into Compose MutableState probably needs.

I route every access through accessors: getChatObserver, setChatObserver(null), getBusyData and getItemStates. I leave uiState as a direct read for now. The FALSE-only guard, both null checks and the clearing order stay exactly as they are. Those accessors have to exist on the view model and on DownloadManager, and any other direct users of these fields still need a look. A test should check three things. A FALSE value submits the action once and leaves the observer cleared. A second FALSE submits nothing. A TRUE or null value does nothing.